From the unit exceed screen, a player who lacks an exceed material should be able to tap that material's thumbnail, open its detail popup, choose how many to trade in, and confirm the exchange. Today this trade-in path is not covered by the test harness, and the simulated server may not handle it at all. I want it to work end to end: the exchange request reaches the server with the right item and counts, a completion popup shows the resulting held number, and the server's exceed material count goes up. Without this, regressions in the exchange flow go unnoticed.

The units test class has two tests that reach the exceed screen, and each does it with its own copy of the same steps. Both open the unit menu through goChara, tap toExceed to reach KRTabUnitListExceed, wait for four visible viewHolder rows, and click the first one, which is Chika, master id 103. The two copies then wait for different things. The coin-shortage test waits for KRTabUnitExceed plus the unit/show_exceed_detail request, then runs for another 300 ms. The exceed-spend test waits instead for unitExceedBtn to become enabled. A third test needs this same entry point, so I am pulling the shared steps into one private helper.

I am basing the helper on the show_exceed_detail wait, not on the enabled-button wait. The enabled-button wait only holds when the exceed is affordable, and it would hang in the coin-short case. Waiting for the detail request and then letting the UI settle works in every case. The exceed-spend test keeps its own extra wait for the button after calling the helper. The coin-short test needs no change beyond calling the helper, because its waits already match it exactly.

The new test covers material trade-in. On the exceed screen I tap itemThumbnailImage inside needItemDetail1 and wait for KRPopUnitExceedItemDetail. Tapping its value field opens a list dialog, and I click item 1 of that dialog through ShadowAlertDialog. I then tap btnExchange and expect KRPopExceedItemTradeinCompletion. To support this, the simulated server probably needs an item/exchange_item handler that updates the exceedItems state and returns the new counts. That handler and any fixture data behind item 601 still need a look and likely need work. The two popup classes also need to be imported into the test.

The test should pin down three things. First, the request carries item_master_id=601, has_count=6 and exchange_num=1, so the client sends what the player chose and what they currently hold. Second, the completion popup's itemHaveNum reads "4", which confirms the UI shows the server's reply rather than a value the client computed. Third, the server's first exceedItems entry ends with a count of 5, which confirms the exchange actually changed state instead of only sending a request.

Some edge cases are left unchecked. I assume dialog index 1 maps to an exchange number of 1, and the exchange_num assertion is what would catch a wrong mapping. The 100 ms pause after tapping value gives the dialog time to appear before getLatestAlertDialog runs; if that proves flaky, a runUntil on the dialog being non-null would be more robust. The first needItemDetail slot is assumed to be item 601, which depends on how the fixture orders Chika's materials. I leave cases such as trading in more than is held to other tests.